The level-select tests are flaky. They pause for fixed fractions of a second and hope the menu or level screen is ready for taps by then. Each wait also has its own hand-picked timeout of 1, 7 or 10 seconds. On a slow run a tap can land before the scene accepts input, or a wait can give up too early.

The tests should wait for the screens to actually be ready, using the same opening steps across the test classes.

The offer-wall test should also check that returning to the level keeps the player's points and offers to spend them on opening the level.

Right now this test class has a private `openLevelSelect` that calls `startAt(Status.MAINMENU)`, taps `pl.png` and asserts the scene is a `LevelScene`. It then sleeps 0.3 seconds. `startAt` itself waits up to 20 seconds for the status and then sleeps another 0.2. Every later `Device.waitUntil` carries a timeout picked per call: 1 second for the back key and dialogs, 10 for the game scene, 7 for the offer-wall points. After the "not paid" dialog is dismissed there is another bare 0.2-second sleep before the status is checked against `LEVEL_OPTION`. `GameSceneTest` and `GameRunTestCase` repeat the same tap-and-sleep sequence by hand.

Those sleeps stand in for real readiness conditions. The main menu only responds to its buttons once it has finished its first draw, which the scene records in `isDrawFirstFinish`. The level select runs a start countdown, and while its `isMove` flag is set it ignores taps. After the SMS-cancel dialog closes, `LevelScene` still has `isSMSSendCanle` set for a moment. A fixed delay sometimes undershoots these states and otherwise just wastes time.

I want to wait on those states directly. `startAt` will wait until the status matches and the main menu's `isDrawFirstFinish` is true. `openLevelSelect` moves into `GameTestCase` and waits until the scene is a `LevelScene` whose `isMove` is false. That lets `GameSceneTest` and `GameRunTestCase` share it instead of copying the tap and the sleep. The flags are private fields, so a small reflective helper in the base class reads them off `Device.scene()`. I prefer that to adding getters to production scenes only for tests. For the SMS case I'll wait until `isSMSSendCanle` is false on the cast `LevelScene` before asserting the status. The field's spelling is odd, but it is the name the scene uses. The per-call timeouts go away in favour of a condition-only `waitUntil`, so one default limit governs everything. Whether that default lives in `Device` and is generous enough for loading a level still needs a look.

Edge cases: the reflective read casts whatever scene is current. If a helper asks about `LevelScene` while the main menu is still showing, `getBoolean` may throw. I'll turn a missing or inaccessible field into an `AssertionError`, though the `IllegalArgumentException` that `getBoolean` throws for a scene of the wrong type is not caught and passes through as it is. In `openLevelSelect` the `instanceof` check comes first in the condition, so the flag is only read once the scene has the right type. `startAt` is also used for statuses other than `MAINMENU`, and its condition will still require the main menu flag. That is probably fine for the current callers but is worth checking.

Other pieces move with this. `GameRunTestCase.startRun` switches to `openLevelSelect`. The fall-to-game-over steps become a shared `fallToGameOver` so more game-over tests can reuse them. An `openTheColumn` helper waits for the arrow's open frame rather than a delay. Import lists shift accordingly.

The offer-wall test gets stronger. It seeds 600 points, more than the 500 needed to open a level, instead of 40. After the wall closes it checks three things: the `CPATextDialog` appears, the text "You have 600 points. Open this level for 500 points?" is shown, and `share_cpa.txt` still reads "600;0". That pins down that coming back from the wall keeps the balance untouched and offers to spend it, rather than spending or resetting the points.